AppUtils offers several names for the same helpers. Capturing a view, refreshing the gallery, start-up, checking permissions and checking whether an app is installed can each be called by more than one name. Callers are inconsistent and the class is harder to read. Each helper should have one canonical name, and every screen should call that name.

In MemeActivity, shareImage grabs the layout through AppUtils.captureView. That only forwards to getBitmapFromView. After saving, it calls AppUtils.scanFile, which only forwards to refreshGallery. Other screens do the same thing under different names. NamePosterResultActivity uses scanMedia, NamePosterResultWithImageActivity uses handleSavedImage, and the observers and the meme handler use checkPermission instead of checkPermissions. The start-up hook is reached through init, initialize or setup. One name, onSelectionChanged, is misleading, because all it does is hide the soft keyboard. I'm keeping the descriptive names and deleting the forwarding wrappers rather than marking them deprecated. Leaving them in would let the drift come back.

Every caller has to switch in the same change, or the build breaks. For MemeActivity that means getBitmapFromView and refreshGallery. Behaviour must not change. The bitmap capture stays wrapped in its try/catch. A failed gallery scan is still only logged, and the save and share continue. Since these are pure renames, compiling is the main check. A quick manual save-and-share on the meme screen should then confirm that the image still lands in the gallery.